Sharing to Tencent Weibo from the compose screen should work when the Tencent Weibo client isn't installed and the stored QQ token is empty. Today that case either fails or drops the post. The user should sign in on Tencent's web page, and then the pending post should go out and the share screen should close.

In the QQ share test, the test only waits until WeiboAPI.POSTED is non-empty and then checks the first post. Nothing checks that the compose screen has actually closed. Nothing covers the path where the client is missing and the token has been cleared. In that path the share flow has to hand off to the app's own Authorize screen, which signs in through Tencent's OAuth2 page, and it probably needs to hand over a "t" extra meaning a user is signed in, so the token gets attached to that account. Then the original post has to be resumed instead of being lost. I'd rather resume the post after authorization than make the user compose it again.

The test should first tighten the existing wait so it also requires d.top() to be null. Then it blanks the token with insertQQ(serverId, "", ""), calls AuthHelper.setInstalled(false), and composes "再看". It waits for Authorize to be on top, calls signInOnTencentPage, and waits for the stack to empty. It should pin down exactly two posts, the second encoded as "%E5%86%8D%E7%9C%8B", and a stored QQ token.